In the transaction editor, when a user taps a transaction to open its edit dialog and deletes it from there, the dialog should close along with the deleted entry. It should not stay open over a transaction that no longer exists. This matters most when the delete goes through the linked-trade keep/delete prompt. There the dialog can outlive the row it was editing, and the user is left with a stale editor they then have to dismiss by hand. The screen test should cover this path as well as the bulk delete.

The editor screen already reacts to controller revisions. A LaunchedEffect keyed on savedRevision resets the creating flag, for example. Nothing reacts to a delete, though, so editingItem stays set after the entry is gone. I plan to remember the deletedRevision value that was current when the screen was first composed. Then a LaunchedEffect keyed on deletedRevision will call onCancelEdit when the revision differs from that remembered value and editingItem is non-null.

I'm comparing against the remembered value rather than simply reacting to any deletedRevision. The effect runs once at first composition, and a revision left over from a delete made while the screen was not shown must not close a dialog. Checking editingItem != null keeps a bulk delete from long-press selection harmless when no dialog is open. A bulk delete while a dialog happens to be open would also close it, which seems acceptable.

The existing test, longPressBeginsASelectionThatDeletesTwoEntries, leaves exactly one transaction behind, so I'll extend it rather than writing a new setup. After waiting until mutating is false, the test taps the remaining transactionRow and waits for editingItem to be set. It then presses the DELETE text and waits for linkedTradeEditPrompt to report deletingCount == 1. It picks keepLabel(true) and waits for transactions to be empty. Finally it asserts that saveTransaction no longer exists, which pins down that the dialog actually closed. The test gets a new name, and the class KDoc should mention the dialog delete.